Several shared tables and fields are named for something other than what they hold. The value passed to the fire timer is a pause between shots, yet it is called a rate. The table that picks the turret's bullet animation is called a bonus count. Enemy health comes from a table named scores. An enemy's drop type is called its difficulty. These names mislead readers and invite wrong edits. They should describe what the values actually do.

In Turret, the constructor reads GameData.speedFactors[index] into the inherited fireRate field. fireSideShots restarts fireTimer with that value once the timer is idle, so the number is a gap between pairs. Smaller values mean faster fire, which is the opposite of what "rate" suggests. The same method passes GameData.bonusCounts[(getLevel() - 1) / 4] as the bullet's type argument, so that table chooses the animation type and has nothing to do with bonuses. Elsewhere, EnemyPlane sets maxHealth from LevelTable.scores and starts its timer with LevelTable.fireRates. Its "difficulty" value is only ever read by BattlePlayTest and by dropItem, as the drop type, where -1 means no drop.

I'm doing a pure rename with no behaviour change: every array value and index expression stays the same. The field lives on GameObject, so renaming fireRate there forces updates in Turret and EnemyPlane. GameData, LevelTable, EnemyPlane's setter and getter, BattleScene, and BattlePlayTest all follow. The doc comment in fireSideShots also names the field and needs the new wording. Other readers of these fields probably exist and still need a look, since the compiler will flag any I miss. The existing tests, with the getter renamed, should pass unchanged and confirm that drop types and stage layout behave as before.